The card holder's constructor wraps each findViewById lookup for the title, subtitle, image and footer views in an explicit cast. This is redundant noise. The view lookups should read cleanly, without casts, and behave exactly as before. This is part of a wider cleanup of the view holders.

Right now ContentCardHolder's constructor assigns titleView, subtitleView and footerView as (TextView) casts and imageView as an (AppCompatImageView) cast on view.findViewById. Since findViewById is probably generic over the view type, the compiler can infer the type from the field being assigned, so these casts add nothing. I drop them and keep the same IDs: card_title, card_subtitle, card_image, card_footer. Runtime behaviour should not change. A wrong view type would still fail at the assignment, and a missing ID still yields null. The button lookup stays cast, because it is used directly in an expression with no typed target, so inference cannot apply there. The click listener wiring stays as it is.

The same cleanup belongs in the sibling holders (ListItemHolder, ImageTextHolder, StoryHolder) so they stay consistent. Before relying on this, I should confirm the build's minimum SDK/compile setup offers the generic findViewById. A test only needs to confirm the holder still binds and clicks as before.